Two problems show up in the product list adapter when rows are updated in place or scrolled back into view. Partial rebinds of product list and grid rows target the wrong item or position whenever promotion banners sit at the top of the list. Grid rows break unless the cell type is set to "c". Video promotion banners also attach a new YouTube player listener every time they are bound, so listeners pile up and the video may not be cued for the banner now shown. Partial updates should work for every grid cell type and stay correctly offset, and each banner should cue its own video once.

In the payload branch of onBindViewHolder, the PRODUCT_LIST case already takes its item from position minus promotionBanners.size(). It still passes the raw adapter position to onBind, so the holder gets an index that disagrees with the item it was handed. The grid fallback is worse. It casts the holder's binding to ItemProductCBinding and calls setProductModel with items.get(position), with no banner offset at all. The comment admits this only works with the "c" cell type, so any other grid layout will fail the cast. When banners exist it also picks the wrong product.

For the grid case I'll call ProductGridViewHolder.onBind, the same as the list case. I expect that holder dispatches on the row's binding class, which avoids hard-coding one binding type. That needs a quick check. The item and the index passed in will both be offset by promotionBanners.size(). I could also add more instanceof casts here, but that would copy the holder's own logic and drift over time. The category slider and frequently-bought branches keep using the plain position. I'm leaving them alone because I don't know whether banners come before them.

In PromotionBannerViewHolder, every bind of a video banner calls addYouTubePlayerListener. Recycled holders collect listeners, and each one captured a different categoryBanner. So when onReady fires, it may cue a stale video, or several. Also, once the player is ready, later listeners added this way probably never cue anything. I'll add two fields to the holder: the ready YouTubePlayer, and a flag showing that a listener is registered. If the player is already ready, I cue the current banner's videoId at 0 directly. Otherwise I register a single listener. When onReady fires, it stores the player and reads binding.getBanner() at that moment, not a captured value, and cues only if that banner is non-null and still a video. This relies on the banner variable being set on the binding before this code runs, which I should confirm.

One edge case: a holder rebound from a video banner to an image banner skips the cue. Still, the previously cued video stays loaded in the player view, and how that view's visibility is handled needs a look. Tests should check three things. First, a payload rebind of a grid row with a non-"c" cell type doesn't crash. Second, with banners present, grid and list payload rebinds pass the offset item and index. Third, rebinding a video banner holder repeatedly registers one listener and cues the latest video.